The installation-flow view models, including the "press WPS on second device" screen, read device settings through property-style members that no longer line up with the settings provider's getter functions. The screen must keep building its image and type-specific title from the current device model and selection.

Right now this view model builds `PressWpsSecondDeviceViewState` in its initializer from `streamDataCase.deviceModel.installationWPSImage`. It looks up the title in `installationPressWPSSecondTitle` using `streamDataCase.selectedModelData.deviceType`, and falls back to an empty id when the map has no entry for that type. `DeviceSettingsProvider` exposes these values as functions such as `getDeviceModel()`, which read the store at call time. So the property-style reads here, and in the sibling view models, need to become calls to getters such as `getDeviceModel()` and `getSelectedModelData()`.

I am also making `getDeviceModel()` return a non-null `DeviceModelData`. That lets callers chain `.installationWPSImage` without safe calls. I need to check that `streamCache.defaultModelData` really cannot be null. Each getter reads the store live, so values are read when the state is built, as they were before. The empty-string fallback for an unmapped device type stays as it is. A test should pin down that the title resolves from the selected device type's map entry and that a missing entry still resolves with an empty id.